The sign page misbehaves while it loads a horoscope. The background fetch sets the sign's picture and hides the image itself, which only works if that code happens to run on the UI thread. On a real worker thread it can fail or leave the picture wrong. Also, if the user leaves the page before loading finishes, the loading spinner is never closed and outlives the page. The page should show the right text and picture when the fetch really runs off the UI thread. Leaving mid-load should close the spinner, and the late result must not break anything. Tests should cover both cases.

Today ParseURL.doInBackground touches ivImage directly. It calls setVisibility(View.INVISIBLE) first and then setImageResource with the drawable for whichever sign value matches. All of that runs on the AsyncTask's worker thread. Views belong to the UI thread, so this is wrong on a device. The existing tests probably don't catch it because of how openAndWait lets the fetch complete. HoroscopeActivity also keeps no reference to the task it starts, so nothing can close progressDialog when the activity goes away mid-load.

For the threading problem, I hide the image in onPreExecute, which runs on the UI thread. The background work then only records the drawable id in a new image field next to the URL, and the UI-thread step after the fetch applies it. I could instead post each view call back with runOnUiThread. Keeping the background step free of views is simpler and keeps the existing "hidden until onPostExecute" rule in one place. For leaving the page, I keep the task in a parseURL field and dismiss its progressDialog in onDestroy. The field stays null when the no-connection alert path is taken, so the dismissal needs a null check. MainActivity gets the same kind of cleanup: its delayed interstitial Runnable is removed in onDestroy. Its comment should then say the callback is removed only there.

The tests need the fetch on a genuinely separate thread, and they need to control when it runs. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks into a list instead of running them. A helper then starts each one on its own Thread, joins it, and idles the main looper so the UI-thread steps run afterwards. This mirrors the real order of events. If any view work slips back into the background step, it is probably exposed there.

The first test writes a "Vierge" text for Virgo and opens sign 5. It runs the held fetch and checks three things: the spinner is closed, the text is "Vierge", and the picture is R.drawable.vierge. The second test opens the same page, grabs the latest dialog, and drives the controller through pause, stop and destroy. It asserts that the spinner is no longer showing. Only then does it run the held fetch, which pins down that a result arriving after destroy doesn't throw.